When another app hands a presentation over through a content URI such as a file manager's document/msf%3A1234, the viewer shows the opaque last path segment as the document's name and title. It also guesses the format from that segment. It should use the real file name the app provides, such as "Budget 2027.pptx", both when opening and after saving.

Right now openDocumentContext takes uri.getLastPathSegment() as the name and pulls the extension from whatever follows the last dot. For a provider URI like msf:1234 there is no dot, so lastIndexOf returns -1 and the "extension" becomes the whole segment. The name is meaningless too, and it probably flows into the title and the save-as suggestion. The provider knows the real name through OpenableColumns.DISPLAY_NAME. So I'll add a shared UriUtils.getDisplayName that queries it for content URIs and falls back to the last path segment. Then I'll use it here, in PdfViewerActivity's title, and in the save path's window title when the target isn't a lockable file. If the display name has no dot, I take the extension from the intent's MIME type through MimeTypeMap rather than trusting the name.

A test should serve msf:1234 from a fake provider whose display name is "Budget 2027.pptx". It should check that the title shows that name, that the slide count reads correctly, and that the save-as picker suggests the same name.